The drum screens, including the concert kit in ConsertActivity, look up each pad with an explicit ImageView cast around every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant. They add visual noise and lint warnings across a long block of near-identical lines. I'd like the pad lookups in ConsertActivity cleaned up the same way as in the other drum activities, so the setup code is shorter and easier to scan. Runtime behaviour must not change at all.

In onCreate, ConsertActivity calls setContentView with drum_concert. It then assigns sixteen ImageView fields, pad1 through pad17 with no pad4, each from findViewById on the matching drum id and each wrapped in an (ImageView) cast. Right after that it registers the activity as the touch listener on each pad. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the field being assigned, so every cast is now redundant and lint flags it.

I'm dropping the casts and keeping everything else as it is. That means the same ids, the same fields, the same order, and still after setContentView. The result type is inferred from each field, so this compiles only if the fields are still declared as View or a subclass of it. It also needs a compile SDK with the generic signature. The other drum activities, DoubleActivity and BasicActivity, are getting the same treatment, so the style stays consistent. I thought about gathering the pads into an array and looping over the ids. That would be a real restructuring, though, and it would touch how the touch handler tells pads apart. That is beyond a cast cleanup.

One edge case matters. With the explicit cast, a view of the wrong type failed at the cast. With inference, it still fails at run time with a ClassCastException, at the assignment. So behaviour is effectively unchanged, provided the layout views are ImageViews, which the current casts already assume. There is no new logic to unit test. A check that the concert screen still inflates and that the pads still respond to touch is enough to confirm nothing regressed.